The end-to-end presstest currently fakes the script-editing step. After recording a script it sets the login and logout flags by editing the script object in code and writing the JSON back itself, so the real script editor (op 110) is never exercised. It also never defines a global data source before the first recording. The test should drive the actual editor to mark the first row as login and the last row as logout, save, and confirm the flags persist. On a fresh root directory it should also set up the global data source, and it must clean up whatever it creates.

Right now recordedScriptRunsAgainstTheServer starts the Spring server with SpringApplication.run, records a script, and opens it with ScriptRecorder.openDir. It then flips headflag on request 0 and tailflag on request 2, nulls each req, and prints info.toGson() to the script file through a PrintWriter. That mimics what the editor's save is supposed to do, but it only tests our guess at the file format. If ScripteditFrm's save, or the setSelectedFlag handling for 设为登录/设为登出, breaks, the test still passes.

My plan is to build a ScripteditFrm, pack it, call editScript on the recorded file, and take the Scripteditste from getCreatedStemodel. I check that the table has 3 rows and that row 0's command is npclient:login. Then I select row 0 and call setSelectedFlag(0), select row 2 and call setSelectedFlag(1), and expect doSave() to return 0. After that I reopen the file with openDir and assert headflag on entry 0, tailflag on entry 2, and that entry 1's command is "ping". The hand-written save code then has no purpose, so PrintWriter and its import go.

Since the editor is Swing and runs in the same JVM as the server, the app can't start headless. Spring Boot sets headless true by default, so I create a SpringApplication instance, call setHeadless(false), and then run it with --server.port=0. The catch is that this needs a display. On a CI box without one, creating the frame will probably throw, and I still need to check how the project runs tests.

The global data source only matters the first time the 压力测试脚本 root is created. I note whether the parent directory existed beforehand. If it didn't, I add a GlobalDatasourceWrap("emp", "select employeeid from pub_employee") to GlobaldataMgr, save, and assert that 全局数据源.txt exists. Then I clear the in-memory list so later steps don't depend on it. I'm assuming GlobaldataMgr.save writes into that root, and that is worth checking.

Cleanup has to follow the same rule. If the root was new, the finally block should delete the whole root, including the global file, rather than only the junit_ subdirectory. If it already existed, I delete just the test directory, so a developer's real scripts and global file are left alone. The test should pin down the row count, the first command, the save result, and the persisted head and tail flags. The scenario run that follows should keep working on the file the editor saved.